The resend-code cooldown on the phone verification screen can fail to clear when the countdown is started from a background coroutine. The cooldown must reliably end after the configured number of seconds, so users can request a new verification code.

Today the cooldown path sets RESEND_COOL_DOWN_KEY to true, converts timeInSeconds to milliseconds, and then calls resendCodeTimer.schedule and resendCodeTimer.start from whatever context the surrounding coroutine happens to be on. The timer is an Android-style countdown that attaches to the looper of the thread that creates it. If that thread is an IO worker with no looper, it probably breaks or never ticks, so the finish callback that sets the key back to false never runs.

I could move the whole launch onto the main dispatcher. Instead I wrap only the schedule-and-start calls in withContext(coroutineContextProvider.mainContext()), so the earlier work stays where it is. The navigation graph view model gets the same main-context treatment for its navigation controller work. Call sites elsewhere still need a look to make sure mainContext is used the same way. A test should pin down that the key returns to false once the countdown finishes, using a test main dispatcher.